When the nearby search on the near screen gets no answer at all from the server, for example because nothing is listening, it should not look as if it is still searching. It should end the way an empty result does: the progress bar goes away and the "没有数据." tip is shown. Otherwise the user cannot tell that the search is over.

NearActivity takes the last known network location and asks the server for what is nearby, using the address in HttpHelper.url. The empty-result path probably hides progressBar and shows the tip. The connection-failure path probably does neither, so the screen likely sits on the spinner. I need to check how the request's failure callback is handled and make it end in the same state as an empty answer.

To pin this down, I want a test that logs in a user ("nr_alone") and gives the shadow LocationManager a last known NETWORK_PROVIDER fix. It then points HttpHelper.url at a closed local port, so the request fails to connect instead of getting a proper error reply. I prefer this to a backend route that returns an error, because it reaches the no-answer path itself. The test waits for the tip to become visible, then checks that its text is "没有数据." and that progressBar is GONE. HttpHelper.url is static, so I still need to confirm that BackendRule.start resets it for the tests that follow.